The Realm migration for TimeEvent and the new tag schema calls a method named `b` on DynamicRealmObject and on the schema builders. That does not say what it does and probably does not match the Realm API. Reading the old durations, marking the pausable/resumable flags non-nullable, and declaring "code" as the primary key should use the proper Realm calls, so the migration compiles and upgrades user databases correctly.

The migration walks every TimeEvent row. A stored duration of 0 means that phase counts forward. It sets "pausable" from "runDuration" and "resumable" from "pauseDuration", then tightens those two fields on the TimeEvent schema. Each of these steps goes through an unclear method `b`. It reads a long in one place, toggles nullability in another, and declares a primary key on the new class with "code", "active" and "label". One name cannot stand for three operations, so each call has to become the specific Realm method. That is getLong for the duration reads, setNullable(field, false) for the booleans, and addPrimaryKey("code") on the new class. Renaming the helper is not enough, because the three steps do different things.

Edge cases: rows with a zero duration must end up true and all other rows false. The two fields must be non-null before setNullable(false) runs, and setting every row first covers that. A primary key on "code" needs each existing row to have a unique code, which a newly created class probably satisfies. A migration test should open an old-version realm, check the flags for zero and non-zero durations, and check that "code" is the primary key.